In the handler of DataStartedActivity, the branch for case 6 (a scanned device being collected) uses local names with a trailing "1": macStr1, name1, light1. These read like leftovers and make the code harder to follow. Rename them to plain descriptive names and leave the behavior exactly as it is.

When case 6 fires, the handler reads "mac" and "name" from the bundle. It builds a Light, sets its name and real name to the same value, and sets the mac and the "rssi" int. It adds the Light to lightList only when isContain reports that address as new, so each address is collected once. The suffixed names macStr1, name1 and light1 carry no meaning and add noise. I'll rename them to mac, name and light. The suffixes may have been there to avoid clashing with names declared in other case branches of the same switch, since the cases share one scope.

So before renaming, I need to check the rest of the switch and the enclosing method for any existing local called mac, name or light. A clash there would fail to compile. A field with the same name would be quietly shadowed instead. Only the four setters and the isContain/add logic use these locals, so nothing outside this branch needs to change. No new test is needed, but an existing one should still confirm that a repeated address adds only a single entry.